The master data is gaining a fourth character who should appear 600 seconds after registering, alongside the existing ones at 120 and 300 seconds. Today the registration test assumes exactly two scheduled appearances, characters 2 and 3, so it would fail or miss the new one. The test should check that all three later characters are scheduled with their right delays and get their alarms booked.

Right now the registration test reads every CheckCharaCounts row and expects exactly two. For each row it picks the delay with a two-way ternary, 120 for character 2 and anything else 300. It then checks that every row's character_id is above 1 and that estimated_time minus the registration time minus that delay lies between 0 and the time the registration took. It also looks for booked alarms with receiver 1 and characters 2 and 3. With a fourth character in the master data, the ternary would give character 4 a delay of 300 rather than 600, and the count check would fail.

I am replacing the ternary with a small array indexed by character_id, holding 0, 0, 120, 300 and 600. That keeps the delays readable and extends easily. The first two slots are never used, because the assertion already requires an id above 1. An unexpected id above 4 would throw an index error instead of slipping through, which I'm fine with in a test. The count becomes 3, and the alarm check adds "1:4". The comment should name all three delays. Other tests, such as the character count at start and the talk list after 600 seconds, change alongside this one.